Several shared fields and helpers around the map overlays have names that hide what they hold. Per-overlay cache URLs are called label, dataKey, lastUrl, tileSetId and displayUrl. The satellite day/night switch is called isEnabled. The latched menu name is lastModelName, and resolveFirstLabel actually returns a layer code. A reader cannot tell which URL guards which overlay, or what the flag turns off. Everything should be renamed so each name states its role: the storm, flood, lightning, symbol and pollution URLs, the satellite-by-day flag, the menu type and the first layer code. Behaviour must not change at all.

Today the overlay refresh code keeps one cache string per point overlay on MapData and compares the freshly built URL against it before downloading. The names do not say which overlay each string belongs to. updatePollutionLayer uses label, and updateSymbolLayer uses dataKey. The storm block uses lastUrl, the flood block uses tileSetId, and the lightning block uses displayUrl. The doc comments have to explain that "label doubles as the cache key", which shows the name is wrong rather than the comment being helpful. I want each field named after the URL it caches: pollutionUrl, symbolUrl, stormUrl, floodUrl and lightningUrl.

The statics in this class have the same problem. isEnabled is read in MapData to force day to false, which switches daylight satellite products to their infrared variants. So it is really a "show satellite by day" setting, and I am calling it visibleSatelliteByDay. lastModelName is not the last model. getLayerList latches the first name it ever receives and never replaces it, and the superhd checks use it to choose WIWWsfc2 or sunminutes over the ECMWF products and to set WRF_GER. That is the menu type, so menuType fits. resolveFirstLabel returns the code paired with the first entry, or "TMP2m" for a submenu, so resolveFirstLayerCode is honest about it.

I am doing a pure rename and not restructuring, for example by grouping the URLs into a map keyed by overlay. The compare-then-load pattern is already consistent and works. A structural change would add risk to code whose behaviour I am not trying to change. Renaming also keeps every equals check, null assignment and load call exactly where it is.

Every reader of these names has to move together. On MapData, the field declarations, the constructor that seeds stormUrl, floodUrl and lightningUrl to "", and the copy constructor all change. While I am in MapData I am also renaming mapHandle to projection and bindMap to bindProjection, with getMap becoming getProjection in MapsActivity. FavoritesActivity reads MenuDataUtils.menuType, and MapsActivity calls resolveFirstLayerCode. One thing to watch is that MapsActivity already has its own this.menuType field. The static now shares that name, so I need to check that every unqualified use still refers to the intended one. setNrOfFutureAndHistoryImages is becoming setNrOfHistoryAndFutureImages. Going by the call that sets 20 history images, the first argument is probably history. I have to confirm that against the method body so the new name matches the parameter order.

The edge cases should stay exactly as they are. stormUrl and floodUrl are still compared with the field as receiver, which relies on the "" initialisation. At low zoom, lightningUrl, symbolUrl and pollutionUrl are set to null and the loaded flags are set, so that the next zoom-in reloads. The static warningShown check now reads lightningUrl for its null and empty guards. menuType is still latched by the first getLayerList call, and its equals calls depend on that having happened. I am not changing that ordering here.

Tests should show that nothing observable moves. The same box produces no reload, and a new box nulls the old data and loads once for pollution, symbols, storms, floods and lightning. An unchanged storm or flood URL only sets the loaded flag. Low zoom clears the three point-overlay URLs. With the menu type set to "superhd", the WIWWsfc2 and WRF_GER paths are still chosen. resolveFirstLayerCode returns the same code as before for each list.